After a user turns on Border Light and then a category auto change replaces it as the wallpaper, the settings page still shows "Stop Border Light" even though Border Light is no longer running. Pressing it does nothing useful and misleads the user. The stop control should appear only while Border Light is the active wallpaper, and the saved Border Light preference should stay as the user left it. The home screen's category order has also changed, with BORDER LIGHT now after DOUBLE. The home screen tests must follow the new order and cover the drawer's Border Light row.

Today the settings page decides whether to show the Border Light stop control only from the "border_animation_status" preference. Once the user starts Border Light, that preference reads "YES" and stays that way. Nothing resets it when another wallpaper, such as the category auto-change service, takes over. So the stop control stays visible after Border Light has stopped running. The ripple control has the same weakness with "ENABLE_RIPPLE_EFFECT".

I don't want to clear the preference whenever the wallpaper changes. It records the user's choice, and other code may rely on it. I'd rather have bindSettingsPage also check which feature is actually live. It can ask MainActivity.detectLiveWallpaperType whether one of our services is the wallpaper and then compare activity.activeFeatureType with the Border Light or Magic Touch feature constant. That keeps the preference intact and makes the control follow reality. The regression test should pin down both parts. The preference must still read "YES" after the replacement, and txtSettingsStopBorderLight must be GONE.

For that test I start from the splash intent, grant SET_WALLPAPER_COMPONENT, and tap txtSettingsBorderLight on page 0. I then set BorderlightWallpaperService as the wallpaper component and call onWindowFocusChanged(true) so the activity records Border Light as active. Next I switch the component to CategoryAwcWallpaperService and come back to the activity, which probably rebinds the settings page. Finally I check the preference and the control's visibility. The ordering matters: if I skip the focus change, Border Light is never recorded as active, and the test would pass without exercising the replacement.

The category order from the stub server now places BORDER LIGHT after DOUBLE: SETTINGS, TOP PICS, LIVE, PARALLAX, DOUBLE, BORDER LIGHT, SEA WORLD. The class comment must match that order. The test that clicks the DOUBLE page by index has to use page 4 instead of 5; it still expects DoubleWallpaperListActivity with categoryName "DOUBLE".

In the drawer test I also look for the BORDER LIGHT row next to DOUBLE and click it. I expect it to turn the pager rather than start an activity. I check this by reading the category name at categoryViewPager.getCurrentItem(), not a fixed index, so a later reordering won't break it. If the row is missing from the laid-out children, the click fails outright, which is an acceptable signal. The drawer count of 6 stays as it is.